When robust reconfiguration is activated, the stored state is written twice. The activator stores it as active before the RC_ configuration version is made, and then the controller's client stores it again once the operation finishes. On failure, the auto-created CV setting is restored from a backup field on the managed object rather than from the value the request carried.

Each step should be written once, by the code that owns it. On success, nothing more should be written after the RC_ CV exists. On failure, the setting should return to the value given in the request, and robust reconfiguration should be stored as not active.

Today `finished` in the client calls `storeRobustReconfiguration(anOperationWasDone)` for the robustReconfiguration subtype. On success this repeats, in a separate transaction, a write that `RobustReconfigurationActivator.run` has already made before it saves the RC_ CV. So I call it only when `anOperationWasDone` is false, and add a comment explaining that the activator stores the active state. When `storeRobustReconfiguration` is called with false, it currently also sets `autoCreatedCVIsTurnedOn` from `myAutoCreatedCVIsTurnedOnBackup`. I drop that part so the method only records the active flag and the backup. The activator is the code that turned the setting off, so on failure it should set it back using the value it received in `activateRobustReconfigurationRequest`. That value is available there directly and does not depend on the extension's backup field.

There are edge cases. If the MO lookup itself fails, there is nothing to set back, so I guard on a null MO. If setting the value back fails, I trace that failure separately so the controller still gets its response. Other callers of `storeRobustReconfiguration(false)`, such as deactivation, probably relied on the set-back and need a look. A test should check that success leaves no extra store after the RC_ CV is created. It should also check that failure restores the requested setting and stores robust reconfiguration as not active.